The usage tests cover the overview chart and the download link, but nothing checks the compare tab. We need a test that opens compare and confirms the default view shows last year's 12 months beside this year's. It should then switch the filter to "all" and to "zip" and check that the chart's series and the legend follow each choice. Today a filter applied right after the screen loads can be silently overwritten by a late start-up response. Tests that pick a filter need to wait until start-up has fully settled, or they will be flaky.

The overview helper in UsageTest waits until the UsageOverviewFragment's usageChart has 12 bars and then returns the fragment. That is enough for tests that only read the chart. It is not enough for a test that changes a filter. My understanding is that the usage and compare tabs load twice on start: setupTabLayout checks the utility button while its listener is attached, and that runs doInitialAPICalls a second time. If a filter is applied between the first and second answer, the second answer redraws the default data over it. The chart already has 12 bars after the first answer, so waiting on bar count cannot tell the two answers apart.

What separates them is how many times the result LiveData has been set. UsageViewModel exposes getUsageDataResultAsLiveData and getCompareDataResultAsLiveData. LiveData keeps an internal version counter that rises on every set, and reading it tells me directly whether the second answer has arrived. As I read LiveData, the counter starts below zero, so a version of at least 1 means two sets. getVersion is not public, so I reach it by reflection with setAccessible. I wrap that in a small helper, startUpDone, that calls StartPath.waitFor on the condition, and I give it a comment explaining the double load.

I considered two other options. Observing the LiveData and counting emissions would miss any value that was set before the observer was attached. A fixed sleep would be slow and still unreliable. Removing the double load in the app would be the real fix, but it changes behaviour beyond this test, so for now the test makes the timing explicit. The overview helper also calls startUpDone on the usage data before returning. That means existing tests that go through it now wait a little longer, but they should not change in outcome.

The new test opens the usage tab and goes through overview. It then selects the second tab of tlUsage and reads the compare fragment's CombinedChart as a list of "label entryCount" strings, one per bar data set. The filter starts on "compare me" because CompareFilterData defaults to "2". So the first wait is for Previous 12 and Current 12. Only after that does the fragment exist for certain, and then I call startUpDone on its compare LiveData obtained through ViewModelProvider(fragment).

After that, for each option, the test opens btnFilterOption, clicks the radio button, and presses btnApplyFilters. It then waits for the exact expected series. rbCompareAll should give Previous, Current, Zip and Utility. rbCompareZip should give Zip and Current, in that order, with 12 entries each. The test also asserts that the layLegends LinearLayout has one child per series, so a stale legend from the previous filter would fail. Running "all" before "zip" also covers the legend shrinking from four entries to two.

One edge case: the series lambda uses null-safe calls throughout. Polling before the fragment, the view or the chart data exists therefore just yields null and keeps waiting instead of throwing. The test needs imports for LiveData, ViewModelProvider, TabLayout and UsageViewModel.